The networking client used for the app's server calls is named `ApiClient2`. That name says nothing about its purpose and invites confusion with any other client. It should have a clear, descriptive name that says what it is for. Every caller should use that name, and request behaviour should not change.

Here, `SeenClientQuestionListener` calls `ApiClient2.instance?.webService?.getWarrantyInfo(...)` and enqueues a `UtilityResponseCallback`. When the client or service is null, the request is skipped without any notice. The same singleton serves many other callers: `TokenAuthenticator` uses it for `refreshToken`, and the sync, last-day, status-setting and change-password view models use it too. So do contact upload and download, FCM token registration, edit history and contact-us. The trouble is only the name; the "2" hides what the client does.

I'm renaming it to `AuthApiClient` rather than adding a wrapper or alias. A second name for the same singleton would leave two ways to reach it, and callers would split between them. Each call site keeps its exact `?.` chain, so null handling stays as it is. The class itself still needs a look, along with any imports or fully qualified references such as the one in `SeenClientFragment`. The check is that the project builds with no reference to `ApiClient2` left.